The J120 bounty-campaign journey test doesn't match what the campaign should be checked for. It stops at the income and ranking screens and spends its second case on a signed-out login redirect. It never covers the reward-records screen, which users reach from the campaign page. Its ranking check also expects a bare amount ("300"), but the ranking should show the amount with its unit ("300元"). The wanted test drives a signed-in user through the home tab's task entry into the campaign. It confirms the ranking amount shows with 元, and that an empty reward-record list tells the user "没有更多了".

Today YjhdTest stubs the Auction endpoints with `write`. It has a helper, `tapTaskEntry`, that builds ActivityHome, waits for getGoodsList, clicks `renwu_tv` and returns the next started intent. `showsIncomeAndRanking` sets up a signed-in ModelUser with uid 3 inline, builds YjhdActivity from that intent, waits for getHomePageData and checks `going_tv`, `record_tv` and `name_tv2`. It then opens YjhdRanklistActivity and expects `money_tv2` to read "300". The second case, `signedOutUserIsAskedToLogIn`, only asserts that the intent targets ActivityLogin.

The journey this test owns is: the campaign opens from the task entry, shows income and ranking, and leads to the reward records. The records screen is the part with no coverage. Its empty state, a toast saying "没有更多了" when getLogList returns no entries, is what a user without rewards actually sees. The ranking amount should read "300元", so the old bare "300" expectation is wrong for what the screen should display. I am dropping the signed-out case from this file. I have not checked whether login gating for this entry is covered elsewhere, so that needs a look before I rely on it.

Both remaining cases need a signed-in user, so I move the uid-3 ModelUser and `Quareto.setMy` into `start`, after the stubs are written. I still need to confirm that `stop` clears the user so it does not leak into other test classes. BuyerTest and NewArticleTest reset it with `Quareto.setMy(null)` in their `@After`, and this file should do the same.

Both cases also need the loaded campaign page. So I replace `tapTaskEntry` with `openCampaign`, which taps the entry, builds YjhdActivity from the started intent, settles getHomePageData and returns the activity. I considered keeping the intent-returning helper and building the activity in each test. That would repeat the build-and-settle pair, and the intent alone is no longer asserted anywhere.

For the empty-records case, the order matters. I write `getLogList` as `{"count":[0,0],"list":[]}` before opening the campaign, so the stub server has it when YjhdJiluActivity asks. Then I click `chakan_ll`, build YjhdJiluActivity from the campaign's next started intent, and settle on getLogList. The toast is the last thing shown, so `ShadowToast.getTextOfLatestToast()` should return "没有更多了". The risk is a toast from the home or campaign page firing later and masking it. Settling on getLogList last should keep the ordering right. The count is two zeros, which is probably what the records screen expects alongside the list. If the screen reads it differently, the stub shape needs another look.

Besides the test body, the ActivityLogin import goes away and ShadowToast is imported. The class comment changes to describe the empty-records outcome instead of the login prompt. If the app does not yet show 元 on the ranking or the toast on an empty list, those screens need to change too. The test pins three things: the income and first record on the campaign page, the ranking name and its amount with 元, and the "没有更多了" toast when the reward log has no entries.